Each push receiver (Huawei, Oppo, Vivo, Getui, Xiaomi) still depends on the old push message class, the old preference helper and the application's general handler. The Xiaomi receiver even passes the raw SDK message object through. Push handling should use the app's current event message type, preference utilities and a handler dedicated to push, so every vendor delivers the same payload.

Today the Huawei receiver stores the HMS token with PreferenceUtils.putString under "hms_token". It forwards a pass-through message by building a cc.qzone.c.PushMessage, setting its content and calling handleMessage with code 2 on getHandler(). The Oppo, Vivo and Getui receivers do the same. Xiaomi is the exception: it puts its own MiPushMessage in obj, so the handler sees two different payload types under code 2. I want every receiver to hand over a QZonePushMessage built from the content string and to call getPushHandler(). The token and badge count then go through SPUtils.put.

handleMessage is called directly, so it runs synchronously on the SDK callback thread. I am leaving that as it is, because changing the threading here is out of scope. The explicit setContent call now repeats what the constructor receives, but it does no harm. The application class probably needs to expose getPushHandler(), and that handler needs to accept QZonePushMessage under code 2 and the badge count in arg1 under code 1. A test should drive each receiver's callback and check that the handler gets code 2 with the same content string. For Huawei, it should check that "hms_token" holds the latest token.